The response class `HttpResponse2` has a numbered name that says nothing about what it does. Its only role is to parse the response body into a given model class. It should get a name that describes that role, and every user of the class should move over to the new name. Behaviour must not change.

`GiftListRepository` fetches the gift list through an rx `Observable` chain. Its `map` casts each emitted object to `HttpResponse2<GiftListModel>` and passes it to `extractGiftList`. That method saves the result to `cache` when `isSuccess()` is true and `getResult()` is non-null; otherwise it falls back to the cached list. The class is being renamed in the response package to `ModelHttpResponse`. It is a thin subclass of `HttpResponse` that takes a `Class<E>`, so the name should say "parsed into a model". Here only the import, the cast and the parameter type need to follow the rename. The caching logic stays exactly as it is.

I am not adding a deprecated alias under the old name, because that would leave two names for the same thing. The rename touches many other places. These include `GiftListManager`, `UserGiftRequest`, `GiftListApi`, `JsonHttpResponse`'s superclass, `IEditHomePageModel` and a javadoc comment. Any remaining references elsewhere still need a project-wide search. The cast is unchecked, but the compiler will still catch a missed reference there. A clean build plus the existing behaviour checks should be enough. A test should still pin down that a successful response updates the cache and a failed one returns the cached value.